In the payment screen, the customer ID read from the "pelanggan" intent extra sits in a local named `namaPelangganx`. That name suggests a customer name and is easy to confuse with the real `namaPelanggan` string. The local should be renamed to say that it holds an ID, so readers don't pass the wrong value when saving the sale offline.

Right now PaymentActivity reads a Long from the "pelanggan" extra into `namaPelangganx` and then passes it to `SyncManager.savePenjualanOffline` as the customer argument. On the next line the real customer name is read from "namaPelanggan" into `namaPelanggan`. Two names that nearly match but hold a Long and a String invite mistakes. The value is plainly an ID, since it comes from `getLongExtra` with a default of 0, so I'll call it `idPelanggan`.

This is a rename only. The extra key, the default, and the order of arguments to `savePenjualanOffline` all stay the same, so behaviour doesn't change. I still need to check for any other uses of the old local further down in this file, because every one of them must be renamed as well. I'm doing similar clean-ups of misleading loop and filter variable names in the report screens at the same time. No new test is needed beyond confirming that the build still compiles and an offline sale still saves with the same customer ID.